The callbacks in the in-and-out detail screen still use meaningless parameter names such as arg0, arg2 and arg3. Readers can't tell what each argument is, particularly in the list item click handler. Give them descriptive names so the code is easier to follow, with no change in behavior.

Several overrides in InAndOutDetailActivity use placeholder parameter names. These are the onClick on progressbg, which only calls refresh(), the onItemClick on lv_detail, and getItem and getItemId in the adapter, which return null and 0. In onItemClick the view argument is already called v and is the only one read: it is compared with footerView, and the handler checks that moreProgressBar isn't visible. The other three parameters are unused, but arg0, arg2 and arg3 hide that they are the parent, the position and the row id.

I'll use the standard Android names instead: v for the click view, parent/position/id for the item click, and position for the two adapter methods. These are renames only, and none of the renamed parameters are referenced in the bodies, so nothing else in the file changes. A quick check that the file compiles and that tapping the footer still pages forward is enough.